The history screen and several sibling fragments (bookmarks, search, all-audio, all-images) get their host activity through getLifecycleActivity(), which probably does not resolve on these Fragment subclasses. They should use the standard way to reach their activity, so the app builds and these screens work.

EQ_History_Fragment calls getLifecycleActivity() three times. In onCreateView it passes the result to construct InternalDatabase. Later it passes it to build the EQ_History_Adapter and the LinearLayoutManager for recyclerView_history. It is unclear what getLifecycleActivity() refers to here, and it is probably not a method these Fragment classes provide. The standard accessor is getActivity(), so I will swap each call for it, keeping the arguments and everything around them the same.

I considered requireActivity(), but it throws when the fragment is detached. getActivity() keeps the calls as close as possible to what was intended. In onCreateView and the adapter setup the fragment is attached, so getActivity() is non-null there. The same swap is needed in EQ_Bookmark_Fragment, the search fragment, EQ_AllAudioFragment and EQ_AllImagesFragment, and every remaining call across the project still needs a look. A test should open the history screen with stored entries and confirm the list renders through the adapter. It should also confirm the empty case hides clear_history.